The document viewer breaks on some URLs. If a document URL has no '.', opening it crashes. If the only '.' sits in the host, or the URL has a query string, the cached file name comes out wrong, and can even contain path separators. Separately, in one branch of the open flow the callback does nothing, so the user gets no document. Every URL should open. Where the last path segment has a file extension, the cached copy should keep it.

Today both loadDocument and downloadAndShow build the cache name as url.hashCode() plus url.substring(url.lastIndexOf(".")). The comment even says the URL must contain a '.'. With no '.', lastIndexOf returns -1 and substring throws. With a '.' only in the host, the "extension" is everything after it, slashes included, so new File(FileUtils.filesDir, name) points into a subdirectory that probably doesn't exist. A query or fragment after the real extension also leaks into the name. I'll put the logic in one private helper so the two call sites can't drift; the existing comment already insists they build the name the same way. The helper uses Uri.parse(url).getLastPathSegment(), which drops the host, query and fragment. It takes the text from the last '.' of that segment, and the hash alone when the segment is null or has no dot. The hash is still computed on the full URL, so distinct URLs keep distinct names.

In the open flow, one branch calls openDocument(b, url, title) from a nested callback, but the other branch falls through and does nothing. I'll add an else that calls openDocument(false, url, title) so the document still opens. Tests should check these cases. "host/a/x.docx" gives hash plus ".docx". "host/x.docx?t=1" also gives ".docx". "example.com/file" and a URL with no '.' give the hash alone. An empty path gives the hash alone. Both call sites must produce the same name.